The live-events database's Room type converters have opaque names. The one that stores CurrentOdometer as Moshi JSON is called `g`, and the one for EntrancePosition is called `h_2`. Anyone reading AssetDaoImpl, ChargePointDaoImpl or the AppDatabase converter list cannot tell what these do without opening each class. They should have names that say what they convert, and stored data and behaviour must stay exactly as they are.

Today AssetDaoImpl holds a `currentOdometerAdapter` field of type `g`. In the insertion path it reads that field into a local called `odometerConverter`, which is also typed `g`, to serialise the asset's CurrentOdometer. ChargePointDaoImpl builds an `h_2` for its entrance position. AppDatabase lists both in `@TypeConverters`. The only problem is naming. The classes are the app's own converters, even though their package is named after the image library. I'll rename them to CurrentOdometerConverter and EntrancePositionConverter, which matches how UuidConverter and EnumConverter are already named. I'm keeping the package as it is: moving it would touch more imports, and the rename alone fixes the readability problem.

Every reference has to move together. That means the class declarations, the imports, the field type and initialiser, the local variable type in AssetDaoImpl, the ChargePointDaoImpl field, and the AppDatabase converter list. Room resolves converters by method signature, not by class name, so schema and stored JSON should not change. I'll still search for any other uses of `g` or `h_2`, and for generated Room code that may still need a rebuild. A test should round-trip an Asset with a CurrentOdometer and a ChargePoint with an EntrancePosition through the database, then compare the read values with what was written.